The test for a start that is not blocked is too strict. It requires the consent screen's fragment container to be empty, but what it means to check is narrower: the block screen never appears and no DELETE request is sent. It should still pass when the container legitimately holds some other fragment.

Right now `startThatIsNotBlockedNeverShowsTheBlockScreen` opens the consent screen and asserts that `findFragmentById(R.id.fragmentContainer)` returns null. That ties the test to an empty container rather than to the absence of the block screen. Consent change notifications are being reworked at the same time. `EasyConsentManager.changes` will come from `store.keyChanges` filtered on the preference key, instead of `preference.asObservable().skip(1)`. With that change, the activity probably ends up placing some other fragment in the container during a normal, unblocked start, so the null check would fail for the wrong reason.

I will assert that whatever sits in the container is not a `BlockAppFragment`. A null result still passes that check, so the empty case stays covered. The assertion that no backend request starts with "DELETE" stays as it is. `assertNull` is no longer used, so its import goes. The test should pin down only this behaviour: no block fragment and no deletion request.